Explicit casts on the results of findViewById in DeviceTabStatusFragment.onCreateView, such as (TextView) and (Button), are redundant now that findViewById is generic and infers the target type. The IDE and lint flag each one as a warning, and the extra noise hides real issues. Drop these casts here and in the other fragments, activities and adapters, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the four status TextViews (type, id, state, firmware version) and the open-damper, close-damper and clear-alarm Buttons, wrapping each lookup in a cast. Each target is a field already declared as TextView or Button, and findViewById returns a generic subtype of View. The compiler infers the type from the assignment, so every cast is redundant. It still compiles, but the warnings pile up. I'll just remove the casts and keep the assignments, the setVisibility(View.INVISIBLE) calls and the click listeners as they are. I won't swap to view binding or another lookup style, because that reaches far past a warning cleanup.

The same pattern shows up in DeviceScanningFragment, DeviceTabConfigFragment, DeviceTabsFragment, MainActivity, EasyConfigItemsAdapter and ScanItemsAdapter, so I'll clean those up too. One thing to watch is a cast used inline, as in ScanItemsAdapter's ((TextView) view.findViewById(...)).setText(...). There nothing fixes the target type, so inference would give View and setText would not compile. Those casts have to stay. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at runtime, just from the generic call instead of an explicit cast. A clean compile and the existing UI flows are enough to confirm it. No new test is needed.